The app talks to its payment proxy over plain HTTP. In the card-binding screen this covers requesting the verification code and confirming the card. This traffic carries card numbers, phone numbers and codes. It should go to the same endpoints over HTTPS, and the request content should stay exactly as it is.

In this activity, `sendConfirmCode` and `checkCode` each build a local `url` string. Both point at the posp-proxy `request.app` endpoint using an http scheme on port 6442. Each then shows the loading dialog and fills a map starting with field "0" = "0700". The same literal is duplicated across many activities, and `Constant` also holds a private `REQUEST_URL` with the identical http address. Routing everything through one shared constant is tempting. But that constant is private, and the other screens use several different hosts, so I'm keeping the change narrow. I'll switch the scheme to https in each place and leave the host, port, path and trailing "?" alone.

Other files need the same swap: `Constant` and the other activities that hardcode the proxy URL. The `CAIZHANXIAN` help page is a separate case and needs a look on its own. What still has to be confirmed is whether the server actually serves TLS on port 6442 and presents a certificate the device trusts. A test should check that both calls send to the https URL and that the request map is unchanged.